CursorUtils offers several names for only two operations. Reading a string column into a list goes by two names, and reading an int column then moving to the next row goes by three. Call sites across the app use different names for the same thing, and one name wrongly suggests the cursor moves before the image is read. Each operation should have a single name that says what it does.

Today CursorUtils has addString, which adds a string column, and addIntAndMoveNext, which adds an int column and then calls moveToNext. On top of those sit thin wrappers that only delegate: addNames, addImagesAndMoveNext, and moveNextAndAddImage. moveNextAndAddImage is misleading because it still adds first and moves second. I'm keeping addNames and addImagesAndMoveNext as the only entry points and folding the real bodies into them. The other option is to keep the generic addString and addIntAndMoveNext. I'm not doing that because every caller reads names or images, and addImagesAndMoveNext keeps the add-then-move order clear. The class Javadoc has to change so it says only addImagesAndMoveNext moves on.

In this watcher, the rope and fishing search loops switch to addNames and addImagesAndMoveNext, and the comment about when the loop ends is updated to match. Knot_steps switches from moveNextAndAddImage to addImagesAndMoveNext. Behaviour should stay identical. Any remaining uses of the deleted names in other files probably still need a search so the build doesn't break. A test should pin down that a two-row cursor yields both names and both images in row order, and that the loop ends after the last row.